The coupon list screen misbehaves on unexpected data. If the server reply lacks the coupon-type or points-list response object, the screen crashes instead of showing nothing. Some discount coupons display a value one point too low: a discount such as 0.29 can come out as 28 instead of 29. When claiming a coupon fails with an exception, the user gets no feedback at all. I want the screen to survive missing response objects, show exact discount values, and tell the user "领取失败！" when a claim cannot go through.

In `CouponListActivity`, the coupon-type callback reads `get_youhuiquantype_response` with `optJSONObject`, then calls `optString` and `optJSONArray` on it directly. That throws a NullPointerException whenever the object is absent. The points callback does the same with `get_jifen_list_response`. The coupon loop already tolerates a null `couponList`, so I can default `result` to an empty string and `couponList` to null when the response is missing, and the existing loop guard then yields an empty list. The points handler reads several fields in sequence with nothing useful to show without them, so returning early when the response is null is the simplest fix.

The discount value comes from `(int)(Double.parseDouble(discount) * 100)`. Binary floating point makes values like 0.29 multiply to just under the integer, and the cast truncates. Going through `BigDecimal.valueOf` uses the double's shortest decimal string. Shifting the decimal point right by two places before `intValue` therefore gives the intended integer, while still truncating any genuine extra digits. That is better than adding an epsilon or rounding, which would change the semantics for real fractional inputs.

The claim method's catch block is currently empty and swallows errors silently. I'll print the stack trace and show "领取失败！" through `ToastCenterUtil.errorShowShort`. The same null guards and `BigDecimal` conversion belong in the parallel exchange screen and in the coupon parsers. Those spots need matching edits so the screens agree. Tests should check three things: a reply without the response objects doesn't crash, "0.29" maps to 29, and a thrown claim error produces the toast.